Test taps today call performClick on the view, first walking up to the nearest clickable parent. No real touch goes through the window, so tests pass where a finger would fail. A disabled button still fires its listener, a list row never gets its item click, and the app's guard against double taps is never exercised. Taps in the host tests and the start-up script should behave as a finger on the screen does: they land wherever the view visibly sits and go to whatever is on top there.

The helper tap(int) and tap(String) in HostTestBase, and click() in Start, all end in performClick. The text variant and Start first climb from the found view to the first clickable ancestor. That skips touch dispatch entirely. Whether a view is enabled is ignored. AdapterView item clicks never happen, because they come from the list's own touch handling. Overlapping views make no difference either. Host already dispatches a synthetic drag through the root view with MotionEvent.obtain, and a tap should work the same way.

I'll add a tap(View) to Host. It takes the view's global visible rect and throws if getGlobalVisibleRect reports the view is not on screen. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre to root.dispatchTouchEvent, letting the app settle for 50 ms after each event. With the touch going through the window, the parent climb is no longer needed: whatever is under the centre receives the event. A disabled button swallows it, and a list row gets onItemClick. The catch is that the app treats a touch too soon after the previous one as a mistaken double tap and drops it. That check reads the wall clock, not uptime, and settleFor probably doesn't move it. Consecutive taps therefore need real spacing. A fingerDown() will sleep until 400 ms have passed since the last down and record the new time in mLastDown. I'll call it from both the drag and tap so they share the spacing. sleep() must then return early for zero or negative waits, since the first tap and any late tap compute a negative delay.

Start.click and both HostTestBase tap methods will call mHost.tap. Tests should check three things: tapping a disabled button does nothing, tapping a list row text triggers the item click, and two quick taps in a row both register.